When a screen feeds the player's video itself, for example after waking a sleeping device, taking a photo or starting a recording gives nothing usable. The recording label appears but no video file is written. Photo and recording should capture that stream the same way they capture a stream the player starts.

Today `startRecord` builds a `StreamRecorder` and, if `recorder.start()` succeeds, hands it to `manager().setStreamRecorder`. That only helps when the player started the stream through the manager. When `playType` is `PlayType.NONE`, the frames come from the screen pushing data into `source`, so the recorder probably never sees a frame. The screen also seems to learn about the source only through `onDataSourceChanged`, and that callback may never fire for a screen that only attaches a listener. I will make `setOnPlayerListener` call `onDataSourceChanged(source)` immediately, guarded against a null listener, so the screen can start feeding the source.

For recording, I branch on `playType`. With `NONE`, the recorder goes on the source through `MediaDataSource.setRecorder`, which writes every video frame it receives and seeds the recorder with the last key frame so the file starts decodable. Otherwise the recorder goes to the manager as before. A failed `recorder.start()` still attaches nothing. `stopRecord` clears both places, because it cannot know which one was used. The test should wake the device, take a photo, record while more frames arrive, and then check that both files are non-empty.